The click reports in the info item tracker name their page labels through statistics constants that no longer match how the rest of the info module refers to them. The topic-channel prefix and the live-report label each go by different names in different files. We want every click report for the topic and live-report channel types to use the same, consistently named keys as the banner, match and recommend widgets, with no change to event ids, argument order or the values sent. That way analytics stay comparable across releases, and a label is edited in only one place.

Right now, for each content type in its switch, the tracker checks `channelModel.onMdChannelType` and sends one click per channel type. For the topic type it calls `StatisticsReporter.reportClick` with an event id such as "10000184", "10000185", "10000120" or "10000126". The second argument is `StatKeys.INFO_ITEM_TOPIC_PAGEID` followed by the channel id, taken from either `channelModel.channel_id` or `model.getChannelModel().channel_id`. For the live-report type it sends an event id such as "21000111", "21000112", "21000114" or "21000120", with `StatKeys.LIVE_REPORT_PAGEID` and an empty third argument. The home-list channel branch builds its label differently and isn't part of this work.

The trouble is naming drift, not behaviour. The banner view reaches the same topic prefix as `StatKeys.TopicPagePrefix`. The match video widget uses `CommonConstants.topicPagePrefix`. The sub-match exposure tracker uses `StatKeys.INFO_A` for a channel-page prefix. Several files are being moved onto one set of names in `StatKeys`: `topicPagePrefix`, `channelPagePrefix` and `liveReportLabel`. This file has to follow, or it will reference names that are going away. So I'm switching every topic-branch concatenation to `StatKeys.topicPagePrefix` and every live-report label to `StatKeys.liveReportLabel`.

I could leave the old names as aliases in `StatKeys` and point them at the new ones. That would keep this file as it is. But two names for one label is exactly what caused the drift, so I'd rather have one name per label and update the callers. I'm keeping the two ways of reading the channel id (`channelModel.channel_id` and `model.getChannelModel().channel_id`) as they are. Merging them isn't part of this rename, and whether they always refer to the same object still needs a look.

What matters most is that the reported strings stay the same. I still need to confirm that `topicPagePrefix` holds the same text that `INFO_ITEM_TOPIC_PAGEID` held, and that `liveReportLabel` matches `LIVE_REPORT_PAGEID`. If the old constants differed from the banner's or the match widget's prefix, unifying them would quietly change the page ids this tracker sends, and the dashboards would split. That has to be checked before I accept the rename. Everything else stays as it is: event ids, the third argument (source content type, pp type, content id or title), `statusMap` and `context`. The existing comment still holds too: a missing channel id or content id turns into the literal "null" in the concatenation, because only the map entry is guarded. The rename doesn't touch that.

Other files need changes at the same time. The banner view, the match video widget and the sub-match exposure tracker move to the new `StatKeys` names, and some of them, along with the recommend widget, switch `trackClick`, `trackExposure` and `reportPageView` over to `sendClickWithElement` or `sendExposureWithElement`. `StatKeys` needs to define the new fields. Once nothing uses the old ones, they should probably be removed, so a leftover reference fails at compile time. A project-wide search for `INFO_ITEM_TOPIC_PAGEID`, `LIVE_REPORT_PAGEID`, `TopicPagePrefix` and `INFO_A` should come back empty.

A test should pin down the values sent, not the constant names. For a topic-type channel with a known channel id, it should capture the arguments passed to `reportClick` and check that the second one is the expected prefix followed by that id, for at least one content type that reads `channelModel` and one that reads `model.getChannelModel()`. For a live-report channel, it should check the event id, that the label equals the previous live-report text, and that the third argument is empty.